The network doctor in CrashReportUtils no longer builds, because the shared helpers it relies on have been renamed and reshaped. This affects the loading dialog, the device ID and device-name lookups, and the per-host IP result. The doctor should work as it did before: show a loading indicator, collect device and network details into the encrypted report, then offer the report dialog. The dialog should still appear only when the activity can safely accept a fragment transaction.

Right now doctor() calls DialogUtils.showLoading(context) and hideLoading(context) as plain functions. It builds IpInfo with an addressList argument, reads the device ID through CommonUtils.getDeviceId() and the Xiaomi-adapted name through getAdaptXiaoMiDeviceName(), and guards the report dialog with supportFragmentManager.T0(), a name whose meaning is unclear. Other call sites are moving to new names, such as CommonUtils.getIdentityId() in the params interceptor. This object has to follow along or it stops compiling. The loading helpers now look like Context extensions declared inside DialogUtils, probably as member extensions. So I bring them into scope with with(DialogUtils) { context.showLoading() } and keep a direct call, instead of adding wrappers back into DialogUtils only for this file. IpInfo's field is now called list, so both the success branch and the UnknownHostException branch have to use it. getMarketName() replaces the Xiaomi-specific name lookup.

I swap T0() for the readable isStateSaved, the same guard UpgradeChecker uses before it shows its dialog. A non-FragmentActivity context, or one whose state is already saved, still gets no dialog, and the comment above the check still holds. The rename to getMarketName may change what shows up in the report for non-Xiaomi devices, and I still need to check that. A test should confirm that the report carries the identity ID and market name, that an unresolvable host records its exception message in list, and that no dialog is shown once state is saved.